The registration methods in the SOAP service class have misleading parameter names. In both `onRegisterUser` and `onRegisterUserOps`, the second parameter is called `pEmail` but is sent to the backend as the password. In `onRegisterUserOps`, the birthday parameter is misspelled, and the parameter called `identification` is actually sent as the user's email. Anyone calling these methods can easily pass the wrong values. The parameter names should describe what each value really is, with no change to what goes over the wire.

Both `onRegisterUser` and `onRegisterUserOps` build a `SoapObject` and add properties by name. The value passed as `pEmail` ends up under the `pPassword` property. In the Ops variant, `brithday` goes to `pBirthday` and `identification` goes to `pEmail`. The wire format is what the backend expects, so the bug is in how readable the signatures are, not in behaviour. A caller reading the signature would reasonably pass an email where the password belongs, or an ID number where the email belongs.

The fix is to rename the Java parameters to `pPassword`, `birthday` and `email` so they match the property keys they feed. I am leaving the SOAP property names alone, including the odd `pSuname`, because they are the backend contract and changing them would break requests. I am also not reordering parameters. Reordering would silently change the meaning of existing positional calls. Renaming Java parameters is source- and binary-compatible for callers, since Java binds arguments by position.

Because order and types stay the same, callers need no edits. Still, I want to look at each call site to confirm it already passes a password second and an email last. If any call site was written to the old misleading names, it is probably sending the wrong data today, and that needs a separate fix. A useful test would capture the built `SoapObject` and check that each property (`pUser`, `pPassword`, `pBirthday`, `pEmail`, and so on) holds the argument from the matching position.